When I ask for flagged findings changed between two commits, a finding that is already flagged at the start commit gets left out even if its flagging has since changed. Re-flagging it as a different type, or with a new rationale, should make it show up as changed. Today such edits go unnoticed by anyone comparing commits.

Right now the difference between the "to" and "from" flaggings is computed by CollectionUtils.difference keyed only on FindingBlacklistInfo::getFindingId. So any finding id present at both commits is discarded. The old comment even says so: a finding flagged at both commits is dropped even if its flagging changed. That is the bug. Changing a toleration rationale, or switching the flag type, never reaches the result.

The smallest fix keeps the same difference call and widens its key to the finding id plus type plus rationale. I build the key with Arrays.asList because it gives value equality and hashing. Equality on the key then means "unchanged flagging". The resulting map is still keyed by finding id alone, so attaching flaggings to tracked findings afterwards works as before. toMap would throw on duplicate ids, but only if "to" holds two flaggings for one finding id. That depends on the input, not on the widened key. Null rationales are fine because Arrays.asList accepts nulls. The test re-flags b2, already flagged, with a new type and rationale after a timestamp. It then checks that the including-outside-interval endpoint returns b2.